TemplateFiller fills report templates through calls to an unclear helper, class c imported from org.a.a.c, using its methods c.b and c.a. The code carries comments that only guess what those calls do. Nobody can read or trust the template logic as it is. The placeholder substitution and the empty-name handling should go through the well-known commons-lang string utilities, like the parsers and CipherUtil, so the behaviour is plain and matches the rest of the code.

Right now TemplateFiller loops over the keys of the values map. It casts each key to String and calls c.b(template, key, value), which the comment assumes replaces occurrences of the key in the template. In buildValues, c.a is assumed to test whether the name or user name is empty, and an empty string is used in that case. Both meanings are only guesses. The fix is to import org.apache.commons.lang.StringUtils and call StringUtils.replace and StringUtils.isEmpty, with comments that state what happens rather than hedge. This matches what the parsers and CipherUtil move to. I use the commons-lang library rather than writing my own replace or empty check, because the rest of the code already relies on that library. The other values for time taken and the correct and wrong counts do not use the helper and need no change.

Some edge cases need care. isEmpty treats null and "" as empty. It does not treat whitespace-only text as empty, unlike isBlank, so a name of spaces is kept as it is. I believe that matches the old intent of an empty test, though the old helper's exact rule is unclear. StringUtils.replace returns the template unchanged when the key does not occur. It probably also returns the template unchanged when the value is null, and that should be checked. Tests should confirm that every placeholder in the template is replaced. They should also confirm that a null or empty name and user name each become an empty string.